The account record holds only the attendee's ids, the share flag and some download state. It has nowhere to keep the profile an attendee fills in: position, organization, city, state, country, cell and office phones, the versions of those details chosen for sharing with other attendees (including email and photo), and up to ten custom answers. Without that, the new attendee-profile and people screens cannot show or edit a profile, and the shared profile cannot be queued for the server. The account needs to store all of this, and it needs to produce the shared details in the form the server push expects.

Today the account details class is an ORMLite entity with its ids, the share flag, and booleans tracking what has been downloaded, such as posters and exhibitors. The new feature adds an attendee profile. Other entities are growing to match: AppUser gains position, organization, phones, email, photo and custom fields, and ConfigInfo gains flags for which attendee details to show. The account itself has no columns for the user's own profile, so there is nothing to edit and nothing to send.

I will add string columns for the user's own details: position, organization, city, state, country, and cell and office telephone. I will add a parallel set of "share" columns for the values exposed to other attendees: first and last name, the same details, email and photo. The ten custom answers get their own columns. Three booleans track state: whether a share profile has been entered, whether it has been posted, and whether attendees have been downloaded. The column names use the capitalised Account… form, while the custom columns use camelCase. That mixed naming is odd, but I will keep whatever the server feed and the rest of the schema probably expect, rather than normalise it here. Adding columns to an existing table also means the database helper needs a schema bump or an upgrade step. That lives in another file and still needs a look.

For pushing, SyncManager queues SyncData items whose postData a handler sends, and AccountPushHandler reads the account's post data. I want the format built in one place, on the account, instead of in each caller. getSyncPostData(photo, custom) joins, with "@@@", the account, event and client ids, the shared name and detail fields, the share email and share flag, and then the photo and custom arguments. The photo and custom answers come in as parameters because they are assembled at push time. A photo value of "1" means delete the photo, which I will note in the Javadoc. I use TextUtils.join, since the class is already tied to Android through the app.

The main edge case is nulls. Newly added columns will be null for existing rows and for anything the user skipped. Joining a null would write the literal "null" into the payload. So every field is turned into an empty string first, which keeps the field count and positions stable for the reader on the other end. Values that themselves contain "@@@" would break the split. I am not handling that here, and it is worth flagging to whoever owns the server format.

A test should pin down the exact order and count of fields in getSyncPostData. With all fields null it should give fifteen "@@@" separators and empty segments. With values set, each one should land in its expected position, and the photo and custom arguments should come last.